The keyboard view gives its host no clean way to hand over prediction offers or the time a commit started. Assigning the recent emoji or recent symbols lists does not redraw the panel, so the strip stays stale until something else invalidates it. The host needs these updates reflected on screen at once.

Right now `recentEmoji` and `recentSymbols` are plain public vars. Assigning them stores the list and nothing more. `candidateStartedNanos` can only be set under that name. There is no field at all for a `PredictionOffer`.

I want explicit setters that store the value and call `invalidate()`. A Kotlin `fun setRecentEmoji(List<String>)` next to `var recentEmoji` clashes with the property's generated JVM setter. Rather than rename the property or make it private and break existing readers, I give the new functions `@JvmName("updateRecentEmoji")` and `@JvmName("updateRecentSymbols")`. Kotlin callers still write `setRecentEmoji(...)`. The property setter stays public and still does not redraw, so callers should move to the functions.

`setCommitStartedNanos` only writes `candidateStartedNanos`. `setPredictions` keeps the offer in a private field and invalidates. Whether the draw code actually renders predictions still needs a look.

The new Robolectric `KeyboardViewTest` draws the window after a snapshot. A test should pin down that calling these setters changes the drawn picture without any other trigger.